Two small code-quality problems in OssUtil need cleaning up. In uploadFileToOssByInputStream there is a stray double semicolon after the client is created. In listByBusiPath a raw ArrayList is assigned to a typed List, which triggers an unchecked-conversion warning. Behaviour should stay exactly the same.

In uploadFileToOssByInputStream, the statement that assigns the result of getOssclient(ossConfig) ends with two semicolons. The second one is an empty statement. It compiles, but it is noise and linters flag it. In listByBusiPath, sums is declared as List<OSSObjectSummary> but is built with a raw new ArrayList(). The compiler accepts this only with an unchecked warning, and it weakens type checking at that spot.

The fix is the narrowest one possible: drop the extra semicolon and use the diamond operator so the element type is inferred from the declaration. Neither edit changes runtime behaviour, because generics are erased and an empty statement does nothing. No callers need to change, and no new test is needed. The existing compile and any tests of listing and upload should pass unchanged, now with one warning fewer.